The download task class is hard to read and maintain because its parameters and locals have names that say nothing about their role: paramString, paramInt, paramBoolean, localMatcher, str1, l and so on. Anyone changing URL encoding, name-collision numbering or progress totals has to trace every variable to work out what it holds. We want these names replaced with ones that describe their purpose, matching the readability cleanup happening in other classes, with no change at all to what the class does or exposes.

Today the class works, but reading it is slow. The constructor takes a paramString that is really the download URL. setUrl builds localPattern, localMatcher and localStringBuffer, and stores each matched run in a throwaway str before encoding it. appendIndexToName calls the part of the file name before the last dot str1, and the part before the last "(" localString. getDownloadedBytes adds into a long called l. The callbacks take paramFileDownloadThread, paramDownloadState and paramBoolean. None of these names tells a reader what the value means, and the same cleanup is under way in other classes such as the friend dialog listeners and the file transfer manager.

My plan is a pure rename, with one small inline. Constructor and setUrl parameters become url and urlString. The matcher locals become pattern, matcher and buffer. The exception becomes e. In appendIndexToName, the name part becomes stem, the text before the parenthesis becomes prefix, and the int parameter becomes index. In getDownloadedBytes, the total becomes total and each element becomes subTask. The callbacks take subTask, state, resumable and code. Inlining matcher.group(0) straight into URLEncoder.encode drops the str temporary. The group is still read before appendReplacement runs, so the result is the same.

Shadowing needs care. setUrl assigns this.url, so naming its parameter url would hide the field; the body already writes this.url explicitly, but urlString keeps the two clearly apart. In the constructor, the new parameter url does shadow the field, and setUrl(url) must receive the raw string. That is what the parameter gives, so the call still resolves correctly. setState and setResumable already write through this., so naming their parameters after the fields is fine. I keep the this. qualifiers everywhere.

I will not touch the logic, even where the comments describe awkward behaviour. That includes the platform-charset URLEncoder.encode call, the way a MalformedURLException leaves url at its prior value, the indexOf lookup in onSubTaskFinished, and onSubTaskFailed passing its int on to setRetryLimit. Mixing behaviour changes into a rename would make the change hard to review. Any of those that need fixing should get their own change. The existing explanatory comments still hold after the renames, so they stay. Log tags and messages stay exactly as they are, so log output does not change.

Nothing outside the class needs updating. Only parameter and local names change, and Java callers do not depend on those. Method names, signatures, the field set and the visibility of appendIndexToName and setUrl all stay the same. Whether anything reaches these methods by reflection on parameter names still needs a quick check, though that is probably not the case.

Because the goal is identical behaviour, tests should pin down what the class does now for ordinary inputs. A URL with a run of characters in the encoded range should produce the same percent-encoded URL as before, and a URL without such characters should pass through unchanged. appendIndexToName should turn "a.jpg" into "a(1).jpg" with 1, and "a(1).jpg" into "a(2).jpg" with 2. getDownloadedBytes should return the sum of each non-null subtask's downloaded length. onSubTaskFinished should call complete only once all flags are set. If these pass both before and after the rename, the refactor is sound.